Several UI files import the shared `images.ImageOptions` class and composables like `LoyaltyCard` under local aliases such as `ImageSpec` or `ImageSizeOptions`. One type ends up with several names across the codebase, which makes code harder to search and read. Use the real names everywhere instead.

In `shopTheLookBanner`, `images.ImageOptions` is imported as `ImageSpec`. The banner passes `ImageSpec(defaultImageWidth, null, UrlImageOptionsImageMode.FILL_WIDTH)` to `ImageUrlHelper.buildImageUrl`. The homepage screen does the same thing under the name `ImageSizeOptions`, and it also imports the `LoyaltyCard` composable with a lowercase alias, `loyaltyCard`. None of these aliases seem to be needed to avoid a name clash. They only hide what the type is, and a search for `ImageOptions` misses these call sites. I will drop the aliases and use `ImageOptions` and `LoyaltyCard` directly.

The one risk is a real clash. If another `ImageOptions` symbol is imported or declared in the same file, removing the alias would make the name ambiguous or bind it to the wrong type. Before removing each alias I need to check that file's imports and local declarations. The constructor arguments stay exactly as they are, so the URL-building behaviour should not change. A successful compile is the main check. An existing test on the banner's image URL, if there is one, should still pass.